The maximum and minimum score calculations decide which scored items count as correct by exact membership in the correct-answer list. That can disagree with how the quiz judges a correct answer elsewhere, so the score bounds come out wrong. The bounds should follow the quiz's own notion of correctness.

Both score-bound methods loop over `_scores`. The max method keeps the largest score among keys it treats as correct, and the min method keeps the smallest among keys it treats as incorrect. Today "correct" means `correctAnswers.contains(key)`, a plain string match against `getCorrectAnswer()`. Subclasses may well define correctness more loosely, for example with case or whitespace normalization or patterns. In that case an item the quiz accepts would land in the min calculation and be left out of the max, which skews both bounds.

I'll route both checks through an overridable `isCorrectAnswer(String)`. Its default is probably the same `contains` test, so current behaviour stays as it is, and subclasses can refine it. The `correctAnswers` locals become unused, and I need to confirm that `isCorrectAnswer` exists with that signature. A test should use a subclass whose matching is broader than exact equality and check that a matching item's score raises the max and does not lower the min.